Incoming calls are only written to the call log when the call recorder happened to be running. If recording is off or never started, an answered incoming call never gets a log row. Incoming calls should be logged once the call ends, whether or not a recording was made, so the history is complete.

The receiver writes at most one log row per event. It checks in priority order: outgoing, then idle missed, then incoming. Each check requires PhoneCallListener.phoneCalling to be false. The incoming check currently depends on CallRecorder.recordStarted being true. That ties logging to the recorder's state, which has nothing to do with whether a call took place. Users who turn recording off, or whose recorder fails to start, lose their incoming entries. I'll base the condition on the broadcast itself and write the row when the intent's TelephonyManager.EXTRA_STATE equals EXTRA_STATE_IDLE, meaning the call has ended. I'll call equals on the constant so a missing extra can't throw.

I'm keeping the CallType == "Incoming" and phoneCalling checks as they are. Because the missed branch runs first, an idle missed call is still logged only once. No other files change. I probably need to check that nothing else still relies on recordStarted to trigger logging, and that idle broadcasts don't arrive twice and create duplicate rows. A test should cover three cases. An incoming call that ends with recording disabled gets exactly one row. An incoming call in a non-idle state gets none. A missed call still goes through the missed branch only.